Every response handler compares BaseResponse.getCode() against a bare 200 literal, repeated across many activities and fragments, the feedback screen among them. The success check should instead read against one shared, named value. That way the intent is obvious and the meaning of "OK" lives in a single place.

In the feedback screen's onSuccess, the reply counts as success only when reobj.getFlag() is true and reobj.getCode() == 200. On success it shows the feedback_suceed toast and finishes the activity through iActManage. The same flag-plus-200 test is copied into the order, unusual-order, research-goods and fragment handlers. The magic number hides what it means, and any later change would have to hunt down every copy. I am pointing all of them at a named OK constant in a class beside ClientAPI in the common.http package, probably HttpStatus. Building an isSuccess helper on BaseResponse is the other option, but a constant keeps each call site's logic visibly the same and keeps this a pure rename.

The constant has to equal 200 exactly. Otherwise behaviour changes silently, including for the other codes that OrderTranModActivity's comment says it handles specially, such as 1001. Each file needs the import. A small test should pin HttpStatus.OK to 200 and confirm that a flag-true, code-200 response still takes the success branch.